The home directory manager no longer builds. Several Java dispatcher classes in the navigation package, among them the factory, binder and supplier used by the home directory entry, call top-level functions on the entry provider file that it does not define. They also try to return the result of those calls, which does not compile when the Kotlin side returns nothing. The view model's constructor takes a toast lambda that the injector cannot supply. I want the module to compile and the screen to keep its current behaviour: adding, deleting, toggling and reordering directories, and dismissing the loading dialog.

Right now homeDirectoryManagerEntryContent wires every screen callback except navigator::goBack as an inline lambda. These lambdas clear model.loadingDialog on dismiss and call the model's updateDirectoryEnabled, addDirectory, updateDirectoryOrder and deleteDirectory directly. The Java dispatchers HomeDirectoryEntryFactory, HomeDirectoryEntryBinder and EntryProviderSupplier expect HomeDirectoryManagerEntryProviderKt to expose matching top-level functions. Those functions are missing, so the Java side fails to resolve them. Each dispatcher also returns the call's result straight from invoke. That cannot work once a Kotlin function returns Unit, because it compiles to void. HomeDirectoryManagerViewModel is marked @Inject even though one parameter is a (String) -> Unit that only the caller can provide.

I could rewrite the dispatchers to call the view model themselves. I would rather add the top-level functions with exactly the signatures the Java call sites use and route the Compose lambdas through them, so both paths share one implementation. Argument order needs care. updateDirectoryEnabled takes enabled first and index second, which matches the binder's Boolean then Integer and the screen's (enabled, index), but the view model method takes index first. deleteDirectory takes the whole HomeDirectoryItem because the factory casts to that type, and it reads fid inside. On the Java side each branch calls the function, discards the result and returns Unit.INSTANCE. The same fix goes into FileMoreActionClickHandlerAdapter. WifiUploadFileScreen gets the same extraction for its permission callback and its onDispose block. The view model moves to @AssistedInject with onToast marked @Assisted, and its existing Factory becomes an @AssistedFactory. Whatever creates the view model still needs a look to confirm it goes through that factory.

Tests should check that each helper forwards its arguments to the matching view model method in the right order, especially the enabled/index swap. The dismiss callback should set loadingDialog back to false. Every dispatcher branch should return Unit.INSTANCE.